The game logic picks and checks its screen state with bare integers everywhere: setMode(2), mode == 7, setMode(9) and so on. Telling whether 7 means the pause menu or 9 means level select requires hunting through comments, and a wrong digit compiles silently. This file, like the other game-logic file kept alongside it, should express every mode switch and mode check by meaning rather than by number, so the state flow reads clearly. Game behaviour must not change: every transition, guard and cache-release decision has to behave exactly as it does now.

Right now this class drives its state machine through the integer field mode and setMode calls with literal arguments. Going by how they are used, 1 is loading (the level-start helper sets level and isFight and then calls setMode(1)), 2 is active play, 3 is a state in which the blade is drawn once countBlade reaches 0, 4 is the ready countdown that passes to 2 once iCountReady hits 31, 5 is bonus, 6 is result, 7 is the in-game menu or pause, 8 is the dojo, 9 is level select, and 10 follows the first clear of level 23. All of these meanings live only in comments and in my head.

The parallel game-logic file is already moving to named mode constants for the same transitions: bonus, result, game menu, dojo and play. I want this file to match, so both read alike and a reviewer never has to decode a digit again. I'll use the same constant names, covering the full set from load through completed. Before I rely on them, I still need to check where they are declared and that they are reachable from this class. Each one must hold exactly the value of the literal it replaces, because mode is compared and assigned throughout, and setMode's switch probably still branches on plain numbers.

Going through it call site by call site is mechanical but needs attention. The cleanup branch for leaving play keeps the UI and juice caches and the sensor alive when the new mode is bonus or the game menu. That condition has to keep naming exactly those two states. isDaochangAvailable and isSkillAvailable must still exclude only the game menu. The stage-end paths still pick bonus when no bomb was cut and result when one was, and the timed-stage check still requires mode to be play. The result screen still sends a first clear of level 23 (levelStatus[23] not yet Level_Passed) to the completed state and everything else to level select.

Some numbers look like modes but are not, and I must leave them alone. The blade-choice condition tests GSPlay.mode == 5, which is a different field on another class, so it stays numeric. The case 12 and case 13 labels in the menu handler and the tip switch are selection and tip indices, not mode values. The case 2 label inside the mode-leaving switch is also outside what I'm changing. Comments that still mention "mode 7" or "setMode(2)" stay accurate because the values are the same. I'll leave them as they are rather than rewrite explanatory text in this pass.

I considered an enum instead of int constants. It would need setMode, its switch, and every comparison in both files rewritten together, and it would risk changing behaviour for little gain. Named int constants keep the field type and the switch intact while removing the magic numbers, so that is the smaller and safer step.

A test for this should show that behaviour is identical. Finishing a timed common stage without cutting a bomb goes to bonus, and with a bomb cut it goes to result. The pause soft key and the -6 key open the game menu, and skill and dojo are unavailable while it is open. Returning from bonus or the menu to play keeps the caches. A first level-23 clear reaches the completed screen. Shake input is ignored outside play. It's also worth checking that each constant's value equals the old literal.